Two splash-screen problems need fixing. When the ad request fails, the app shows a network-error toast and then sits on the splash forever, with nowhere to go. Also, after the user skips once, any later splash in the same process (such as the one a language or night-mode switch opens) never counts down to the main screen. Both should carry on to the main screen.

Right now `isEnable` is a static field. The skip path sets it so the countdown doesn't start the main screen a second time. Because it's static, though, it stays true for the rest of the process. A later SplashActivity, like the one a language or night switch opens, inherits it, so its countdown reaches zero and does nothing. Making it an instance field fixes this, since each splash starts false. Resetting the static in onCreate would also work, but it would still be shared state between two splash instances that could overlap.

Separately, `jumpActivity` is only called from the finally block in onResponse. The onFailure runnable just shows the toast, so the screen stays on the splash. I'll call `jumpActivity()` right after the toast, on the UI thread, so a failure still gets the skip button and countdown over the placeholder image.

Tests should pin down two things. A second splash launched after a skip must still start MainActivity once its countdown runs out. With the network unreachable, the toast must appear, then the skip button, and after the countdown MainActivity must start.